Push notifications that arrive without an image are never shown. When a message has a title and body but no image URL, the app crashes or drops the notification instead of displaying it. Many job alerts, such as a plain "Driver" posting, are sent without a picture, so users miss them. Any message with a notification payload should be shown, with or without an image. An image should still appear when one is given and loads. A text-only message should replace the previous notification, as image messages already do.

Today onMessageReceived passes remoteMessage.notification!!.imageUrl!! into showNotification, so a null image URL throws before anything is built. Even with a URL, showNotification calls futureTarget.get() on the Glide FutureTarget without a guard, and that throws when the load fails. The small RemoteViews also sets the bitmap with setBitmap(R.id.notification_icon, "icon", bitmap), which depends on a method name, while the large view uses setImageViewBitmap.

My plan is to let the image URL be nullable all the way through. I'll drop the trailing !! and wrap futureTarget.get() in a try/catch that returns null. I'm not adding a separate code path for text-only messages, because the layout, title, body and the fixed id 666 should stay the same either way. Glide.with(this).clear(futureTarget) still runs after the catch. I'll set the bitmap only when it is non-null. I'll use setImageViewBitmap for both views so the small and large layouts behave the same. The showNotification parameter type probably has to become nullable too, and Glide's load with a null model should fail into the catch rather than hang. I still need to check that. I'll also fix the comments that still claim an image URL is required.

The test should push a message with a null image after an earlier one. It should assert that exactly one notification exists and that its EXTRA_TITLE is "Driver - 5002". That pins down both that text-only messages are shown and that they replace the previous notification under the shared id.